The selection-screen component wires its repository and presenter from app-level dependencies, but the providers behind them carry names like "component handler", "common repo" and "extra data". Those names don't describe what they actually hand out. Reading the initialization, nobody can tell which object goes into which constructor slot without opening each provider's get() method. Sibling components have the same problem, each with its own unrelated set of names. I want every app-component provider named after the object it supplies, consistently across these components, so the wiring can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

In SelectColleagueComponentImpl, initialize builds a set of small Provider classes, each of which holds the AppComponent and forwards get() to it. The repository factory receives componentHandlerProvider, gsonProvider and applicationProvider. The presenter factory receives argumentBoundSetting, service, rxErrorHandlerProvider, applicationProvider, commonRepoProvider and extraDataProvider, in that order. The file imports com.jess.arms.integration.AppManager. The object these providers really return is probably the repository manager for the first, and the image loader and AppManager for the last two. I still need to confirm that by reading each get() body, and I will do that before renaming.

So the problem is naming, not logic. Gson, Application and the RxErrorHandler already have providers named after what they supply. The other three do not, and the sibling components each invent different labels for the same three app-level objects. YunPanListComponent uses serviceProvider and commonModelProvider. VisitorInfoRecognitionComponent uses sessionProvider, clientConfigProvider and errorCacheProvider. TradeSelectComponentImpl uses clientProvider, dataSourceProvider and executorProvider. Because the factories take their arguments by position, a misleading name makes it easy to pass the wrong provider into a slot without noticing.

I'll rename both the fields and the nested classes to repositoryManagerProvider / RepositoryManagerProvider, imageLoaderProvider / ImageLoaderProvider and appManagerProvider / AppManagerProvider. Those names follow the pattern GsonProvider and ApplicationProvider already use. I'm deliberately not touching the argument order, the DoubleCheck wrapping or the order of assignments in initialize. Those comments warn that later factories read earlier fields, and reordering would risk passing null providers. Wrapping the app-level providers in DoubleCheck is also out of scope, since their lifetime belongs to AppComponent. This is a rename only: every create call gets the same providers in the same positions it gets today.

There are a few edge cases to watch. The new nested class names must not clash with classes already in the file. Here GsonProvider, ApplicationProvider and RxErrorHandlerProvider stay as they are, so there is no clash. In YunPanListComponent an ImageLoaderProvider class already exists, so the rename there has to be done in two steps: the old image-loader class and field become the app-manager ones, and the former commonModel provider becomes the image-loader one. The presenter argument list must then still line up with the factory's parameters. Each renamed class keeps its constructor taking AppComponent and its existing get() body, so nothing about what it returns changes.

The other components need the same treatment so the vocabulary is uniform. Beyond the files I've already listed, more components probably follow this pattern and need a look too. Any references to the old class names elsewhere, such as other inner classes or comments, also need updating. The comment in VisitorInfoRecognitionComponent about three unwrapped providers should still read correctly after the rename.

For tests, I want each component to build through its builder and inject its target without error. I also want each presenter and repository to receive an object of the expected type in each slot: the repository manager into the repository factory, and the image loader and AppManager into the presenter's last two app-level parameters. The DoubleCheck-wrapped objects should still be the same instance across repeated inject calls. The app-level providers should still forward to AppComponent on every get().